The people feed screen no longer fits the view model, adapter and filter model it depends on. It still reads the old name of the feed's search request and the old feed accessor. It hooks up user clicks through a setter the adapter no longer has. It builds filter entries with a payload type the filter model does not expect. Its empty-state check calls load-state methods with opaque names. I want the screen to fit those APIs again, with the same behaviour as before: filtering, resetting to defaults or talents, opening profiles, and showing the empty state.

This fragment collects paging data from the view model and submits it to the grid adapter. It also keeps all of its search state on the view model. That state covers ordering, the picture-only flag, the name, and a list of FilterObject entries. The filter-activity result, the default-state reset, isDefaultFilterState, the filter launcher, resetToTalents, and the extras passed when a profile opens all read or write that state through viewModel.searchRequest. The feed itself comes from viewModel.getPeopleFeed(). The companion code now uses different names. The groups feed assigns viewModel.searchGroupsRequest directly, and PeopleGroupsFragment renames its entry points. So the people-feed request is probably exposed by the view model as searchPeopleFeedRequest, and the feed as a peopleFeed property. I need to check the view model to confirm both. If they hold, every access here has to move over. The rename is mechanical, but it touches every place the request is used, and missing one would not compile.

The empty-state check is the part I like least. It reads it.b().a(), and the intent of those names is unclear. From the surrounding comment and the way paging load states work, it most likely means the append state has reached the end of pagination. I will write it as it.append.endOfPaginationReached. That keeps the rule that the empty view appears only when adapter.itemCount is 0 and no further pages will arrive, so a grid that is still appending does not flash an empty state. The loader is hidden before this check, and the else branch still hides the empty-case root.

Click wiring changes because the adapter now exposes a listener property typed as UserListAdapter.OnUserClickListener, not a lambda setter. I will assign an object that forwards to the fragment's own onUserClick through this@PeopleFeedFragment. The listener and the fragment method share a name, so without that qualifier the call would recurse. The assignment stays inside the load-state callback, so it is still replaced on every state change. That is wasteful but harmless, and moving it is outside this task.

FilterObject entries are built in three places: the default "match" filter, the configured peopleFeed defaultFilter, and the "mytalents" filter in resetToTalents. Each one now gets an empty JsonArray instead of a JsonObject, and the import changes with it. This has a visible effect. When the filters are serialized with GsonHelper for the filter activity, and probably in the search request sent to the server, the empty value becomes an array and not an object. I should check that FilterObject really declares a JsonArray value, and that the backend accepts an empty array there. Deserialization of the returned filters uses a TypeToken over ArrayList<FilterObject>, so it follows whatever the model declares.

The rest of the logic stays as it is. isDefaultFilterState still compares only the filter count, the first filter's type, orderBy 2, the picture flag against onlyWithImages, with true as the fallback, and an empty name, so the payload type change does not affect it. The reset still builds the request with orderBy = 2 and isPictureOnly = true, and resetToTalents still clears the filters before adding one. I am not touching the other callers, such as MainActivity's switch to selectTab(1) or refreshFeed in PeopleGroupsFragment. I only need to make sure this fragment's public methods, reloadFeed and resetToTalents, keep their names.

A test should check several things. After the default reset, the request holds orderBy 2 and a single match filter. With a configured peopleFeed section, the filter list holds only defaultFilter, or is empty when defaultFilter is blank. resetToTalents leaves exactly one mytalents filter with an empty array, and it turns the picture-only flag off. The empty view appears only when the adapter is empty and the append state reports the end of pagination. A click passes the user and the position through to the profile launcher, along with the current request's name, picture flag and filters.